The authorization list screens for doors and openers each talk to their loading task through a different callback contract. The events are the same everywhere: an entry arrives, the total count is known, the page is finished, the PIN was wrong, or the load failed. Yet every task names them differently, and each list base class names its "start loading a page" hook differently too. That makes the fragments hard to compare, and a task cannot be swapped between screens. I want one shared listener contract with consistent event names, and one consistent name for the page-fetch hook, with no change in behaviour.

Right now the door authorization list fragment implements the keypad-codes task's own callback. onLoadFailed(tid, code) removes the presenter before the error is handled, so a load started from the handler gets a fresh task. onTotalCount sets the total. onRetryNeeded removes the presenter and retries. onPageFinished removes the presenter and updates paging. onEntryLoaded adds the entry. The base class hook startAuthorizationsLoad builds a new RemoteKeypadCodesTask for every page, registers it as a lifecycle observer and calls load. The opener fragment does the same thing through a differently named listener (onAuthEntry, onTaskFinished, onTaskCancelled and so on), and that naming drift is the real problem.

I'd rather introduce one shared listener that both tasks accept than add adapter classes in each fragment. Adapters would keep two vocabularies alive and add indirection. The common names are onEntryReceived, onCount, onFinished, onBadPin and onFailure, and the task's entry point becomes requestAuthEntries. The page-fetch hook in the authorization list bases becomes fetchEntries. Because of that, the manage-users bases, which already used fetchEntries or their own names, move to requestEntries so the two families don't collide.

The method bodies must stay exactly as they are. removePresenter still runs before the error or retry handling, and a new task is still created per page. Beyond this fragment, RemoteKeypadCodesTask and the opener's task have to accept the shared listener. The Kotlin fob fragments and the manage-users fragments need their overrides renamed, and any other implementers probably still need a look. A test should pin down that each callback maps to the same effect as before. It should also check that a reload triggered from the failure or bad-PIN path uses a newly created task, and that fetchEntries registers that task with the lifecycle.